The intro screen code is cluttered in a few small ways that make it harder to read. The title image field is declared with a fully qualified type name, and the help and about screens copy strings into single-use locals just to pass them on. I want these tidied so the class reads like the rest of the game. Nothing the player sees should change.

In Intro, img_title is declared as javax.microedition.lcdui.Image even though the class already refers to Graphics by its short name. That suggests the lcdui package is already imported, so the plain name Image should work. I still need to confirm that the import covers Image, whether it is a wildcard or a single-class import. In the help branch, strHelp only holds s.strHelp[HelpPage] until outputMsg is called. In the about branch, strAbout only holds strProlog. Neither local is used anywhere else, so I can pass the expressions straight into s.outputMsg. The arguments -60,-60,16 and -60,-cnFrame,5|8 stay the same. So does the call order: the colour is still set to white first, and the black masking bars are still drawn after the scrolling text.

This is the same cleanup being done in Battle, where single-use locals are folded into their calls, and in JangbiCanvas, where redundant casts are dropped. The Intro change should match that style and not rename or restructure anything. It changes no behaviour, so no new test is needed. A compile check is enough, plus a quick look at the help and about screens to make sure the text and scrolling look the same as before.